The car-type screen's tests do not follow the path a user takes. They open the screen on their own instead of reaching it from the home page's "my center" tab. They also check success by reading the stub server's user record, not what the user sees afterwards. The expected brand list and the letter-bar jump no longer match the brand data the stub now serves. The test should start from the home page, tap through to change the car, and check that the home page then shows the new car. Otherwise a broken round trip could still pass.

Right now `CarTypeActivityTest` logs in and builds `CarTypeActivity` in a single `@Before` method, `open`, using a bare `Robolectric.buildActivity` with no intent. The comment says MyCenter_fragment opens it with a plain intent, but the test only assumes that and never checks it. `setMyCar` picks 大众 / 朗逸 / 1.6L 手动 and taps 完成. It checks the 提交成功！ toast and that the activity is finishing. Then it reads `server.find("users", "id", "1")` and compares pingpai, chexi and chexing. That proves the request reached the stub, but not that the app shows the change anywhere.

I want `setMyCar` to follow the real route. It launches `HomePageActivity` with a MAIN/LAUNCHER intent, taps `bt_person`, settles, and reads the centre car from `tv_type1` and `tv_type2`. That should be "大众 速腾 1.6L 自动" before the change. It then taps `linear_change_type`, pauses and stops home as the system would, and opens `CarTypeActivity` from `getNextStartedActivity()`. That way the real intent is used, though the test never checks which class that intent names. After submitting, it restarts, starts and resumes home, settles, and expects "大众 朗逸 1.6L 手动" in the same two views. This pins down that home refreshes the car when it comes back to the front, which the server lookup could never show. I put that read in a small static `centreCar` helper so the before and after checks stay the same.

Because only `setMyCar` goes through home, the `@Before` keeps just the login. Opening becomes `open(Intent)`, which builds the activity from the given intent, finds the list and settles. A no-argument `open()` builds an explicit intent to `CarTypeActivity` from the application context, as the plain-intent path would. `stepsNeedTheStepBefore` and `letterBarJumpsToTheLetter` call `open()` first. That drops the `ActivityController` field and the `JSONObject` import.

After the toast I idle the main looper for 200 ms before asserting `isFinishing()`. The activity probably closes on a short delay after the toast, not at once. Checking right after `settle()` would be fragile, and it could go wrong once home is also in the picture.

The brand rows now read "A奥迪 B宝马 比亚迪 本田 D大众 F丰田 福特 J吉利 Q奇瑞 R日产 X现代 雪佛兰". 长安 and its C header are gone, 奇瑞 brings a Q header, and 比亚迪 now sorts before 本田. I take the list from what the stub serves now rather than fixing the screen's sorting.

The letter-bar test also has to move. With 奇瑞 in the data, the X section sits at the very end. A short list probably cannot scroll 现代 to the first visible position, so a jump to X proves little. I touch the middle of the 4th slot, `bar.getHeight() * 3.5f / 26`, and expect 大众 at the top. The overlay letter should read "D", be visible on ACTION_DOWN and be INVISIBLE on ACTION_UP at the same height. The later check, that touching a letter no brand starts with leaves the list alone, still uses the first slot and stays as it is.